The toolbar setup in CreationZoom calls the action bar through unclear single-letter methods (`a(...)`) instead of the public support-library ActionBar API. The screen should clear the title and show the Up arrow using the readable ActionBar calls, so the code is clear and maintainable.

Right now CreationZoom applies the custom font to the toolbar's title TextView, calls setSupportActionBar(toolbar), and then calls getSupportActionBar().a((CharSequence) null). After the null check on actionBar it calls actionBar.a(true). Only the argument types give a hint of what these mean. Read that way, the first call clears the default title and the second turns on the Up button. The elevation branch for LOLLIPOP and above already uses the named setElevation(25.0f), so the block mixes two styles. I'm replacing the two calls with setTitle((CharSequence) null) and setDisplayHomeAsUpEnabled(true). The intended behavior stays the same.

This is a one-to-one rename, so I'm leaving the assertion structure and the elevation branch as they are. The other activities have a similar toolbar block, though Exit_Activity passes false to hide the Up arrow, and need the same treatment to stay consistent. Those are Exit_Activity, Edit_Activity, Frame_Selection_Activity and Final_Photo_Activity. A check should confirm that the toolbar shows no default title, only the custom-font TextView. It should also confirm that the Up arrow appears.